In the error-correction exercise solution page, the 材料 label drawn inside the rendered UBB passage can end up with text that is hard to read against the label's own background box. The solution page should draw that label so its text clearly stands out on its box, meeting at least the common 4.5:1 contrast threshold. Without this, learners reviewing the answer may not be able to read which part is the source material.

The existing solution-page test only checks that some UniUbbView on the shown page contains "Yesterday I go" with a non-zero height, and that an "Answer: go 改为 went，你回答正确。" line is present. Nothing checks how the 材料 label actually renders, so a label whose text color is close to its fill color would pass unnoticed. The label's box is painted with the R.color.text_ubb_em color, and its text color probably comes from separate styling in the UBB rendering code, which still needs a look; that pairing is likely where the low contrast comes from.

I want a test that exercises the real drawing rather than comparing two resource colors, because the view may tint, blend or override colors at draw time. So I keep a reference to the matching view instead of only asserting existence, draw it into an ARGB_8888 bitmap, find the bounding box of pixels exactly equal to the fill color, and then take the maximum ColorUtils.calculateContrast between any pixel in that box and the fill. Matching pixels exactly is fragile against anti-aliased edges, but the interior of a solid box should hit the exact color.

Edge cases: if no fill pixels exist, right stays -1 and the check fails, so requiring right > left + 8 also guards against a stray single pixel being treated as the box. The contrast must be at least 4.5. If the fill color is wrong, the rendering side needs to change too, so I still need to confirm where the label text color is set.